In ScoutMastery's tooltip-building method, the translated "seconds" label is held in a local variable named `s`. That one-letter name is reused in every mastery branch, from level 1 through level 5, and it makes the string concatenations for the buff and debuff lines harder to read than they need to be. I'd like the local to have a descriptive name so the method is easier to scan and maintain. This is a readability cleanup only. The tooltip text, the effect levels and durations, and the returned pair of buff and debuff lists must stay exactly the same.

The method builds two lists of MutableComponent, one for buffs and one for debuffs, and returns them as a Pair. It first resolves the translation key "ava.seconds" to a plain string and stores it in a local called `s`. Each branch for mastery 5, 4, 3, 2 and 1 then adds literal components of the form effect description, a roman numeral, " - ", a number, and that seconds string. For example, at level 5 the debuff line uses " I - 5 " and the two buff lines use " II - 3 ". Level 5 also adds the translatable "ava.mastery.skill.scout" line.

There is no functional defect here. The problem is only that `s` says nothing about what it holds. Because it shows up at the end of every concatenation, someone reading the level-4 branch has to jump back to the declaration to learn that the trailing term is a unit label and not a suffix or format string. I am renaming it to `seconds`, which describes the value directly.

I considered a larger cleanup. The repeated `Component.m_237113_(effect.m_19482_().getString() + ...)` pattern could become a small helper, or the per-level numbers could move into a table. That would change the structure of every branch, though, and raise the risk of shifting a level or duration by accident. The task is strictly about readability of the one variable, so I am limiting the work to the rename and leaving the branch layout, the numbers and the effect references (`f_19619_`, `f_19596_`, `f_19609_`) as they are.

The main risk is a missed occurrence. If any use of `s` is left in the method, the code will not compile because `s` will no longer exist. That makes an incomplete rename easy to spot. The new name must also not collide with an existing local or parameter in the method. From what I can see, the parameter is `mastery` and the only other locals are `buffs` and `debuffs`, so `seconds` is free. I should still confirm that nothing else in the class shadows it. Nothing outside the method uses this local, so no other file needs to change.

A test for this should confirm that the output is unchanged. For each mastery level from 1 to 5, it should check the count and text of the buff and debuff components against the current behaviour. Level 5 should give three buffs, including the skill line, and one debuff. Levels 4 and 3 should each give two buffs and one debuff. Level 2 should give one of each. Level 1 should give no buffs and one debuff. Each literal line should end with the resolved "ava.seconds" text. Any other mastery value should give two empty lists.